The one-key recipe state for the right stove now exposes its switch, type and time-left values under capitalised names. Every place that reads the old lowercase names no longer lines up with it, so the right-stove timer, the fast-cook page and the oil-temperature and assisted-temperature cells can't read the recipe state. They need to read it again, with behaviour otherwise unchanged.

Several places read `recipeSwitch`, `recipeType` and `recipeTimeLeft` from the `ROneKeyRecipeStateImpl` state or from an `ROneKeyRecipeStateProp`. In `CommonRightStoveTimerImpl` these are the right-stove timer start guard, `getRMenuStatus` and `getRMenuTimerText`. Other readers include `FastCookPageActivity.refreshData`, `checkIfStartTimerEnable` and the oil-temperature cells. The state class's properties are probably being renamed to capitalised forms, likely to match the keys the device reports. So these readers have to follow the rename. I could keep lowercase aliases on the state class instead, but that leaves two names for one value. I would rather every caller use the single current name.

The only thing I change at each site is the property name. Null handling stays exactly as it is. In the timer start path a null state still blocks the timer, and in `checkIfStartTimerEnable` a null state still allows starting. `getRMenuStatus` still dereferences the state without a null check, and I leave that alone. Some comments still say `recipeSwitch` in lowercase; they are descriptive, so they can wait. Other readers of these properties in files I haven't opened still need a look. The build is the first check. A test should then confirm that a nonzero switch still blocks the right-stove timer, that the menu text combines the type description with the formatted time left, and that `refreshData` maps each recipe type to the right row.